The favorites manager exposes its channel, film and series favorite streams through opaque, untyped lifecycle fields, and the debounce task publishes to them through a method called only `i`. Nobody can tell what type flows through these streams or how updates are delivered. I want them to be typed, readable live-data streams that callers observe through the standard API. Delivery to observers must stay the same.

Today the debounce task runs after its delay. For each of the three cases (channel, film, series) it builds an `IndexFlag` from the item id and favorite flag and hands it to `favoriteChannels`, `favoriteFilms` or `favoriteSeries` through `i(update)`. It then logs and clears the pending key under `pendingUpdates`. The fields are typed as `androidx.lifecycle.d0`, which tells a reader nothing. It is unclear whether `i` is a main-thread set or a background post.

Because `FavoritesManager` now declares these fields as `MutableLiveData<IndexFlag>`, the task has to call a real method on them. I choose `postValue`, not `setValue`. The task is a `Runnable` that may not be running on the main looper. `postValue` is the call that works from any thread, while `setValue` would throw off the main thread.

One edge case: `postValue` coalesces rapid updates, so observers could see only the latest of two quick posts. The debounce already collapses updates per key, but updates for different ids on the same stream could still merge. I need to check that observers can tolerate that.

The ordering comment still holds: the post is issued before the pending key is removed. Other files that observe these fields or the session ids need the same move to the readable API, such as `observeForever`.

A test should check that each case posts an `IndexFlag` with the right id and flag to the right stream, and that the key leaves `pendingUpdates` afterwards.